The statistical function classes, STDEV among them, still use the old formula model types in their signatures and results. These are the range-based cell context, the formula node argument types, and the old numeric, boolean and error result classes. The rest of the evaluation layer is moving to a single-cell address and a unified cell-content hierarchy, and STDEV has to follow so that it compiles and interoperates with its siblings. Its behaviour must stay the same: STDEV and STDEVP still skip logical values, and too few values still yields #DIV/0!.

Right now StdevFunction takes a CellRange4 as the location in createNode, onStart and matchesValue. matchesValue receives FormulaNode arguments and tests for BooleanCellFormat to exclude logicals when functionCode is _fn_stdev or _fn_stdevp. createNode returns a FunctionDelegate. The result path stores a NumericCellFormat holding sqrt(sumSquares / divisor), or an ErrorFormula with _wse_div_by_zero when the result code is an error. The base class and the shared evaluation types are being renamed and retyped, so every override here has to match the new signatures, or it stops overriding and fails to compile.

This is a mechanical retyping. CellRange4 becomes CellAddress, FormulaNode becomes CellContent, and FunctionDelegate becomes ChartObjectBase as the node return type. The content types become NumberContent, ErrorContent and BoolContent. The logic stays untouched: the same DoubleArrayNode construction, the same evaluateArguments call in onStart, the same FormatHelper.evaluateBoolean check, and the same fallback to super.matchesValue. The variance, average, AND and SMALL functions get the same kind of retyping, so the whole family stays consistent. I could add a shim that keeps the old names around, but that would leave two parallel hierarchies. Following the sweep is cleaner.

The one subtle point is the instanceof check. It has to target the new boolean content class. If it kept an old type that is no longer produced, STDEV would silently start counting TRUE/FALSE cells. Tests should pin this down. STDEV over a range containing a boolean cell should equal STDEV of the numbers alone, and the "A" variants should still defer to super.matchesValue. The divide-by-zero case should return the error result type, with the cached result being the new error content carrying _wse_div_by_zero.